The main screen tests do not check what happens when a push notice arrives while the rider is on the open main screen. The behaviour we want is this. The notice pops up with its title and description. It has a "查看详情" link. Tapping the link closes the popup and opens the notice detail page. That page is titled "通知详情" and loads the notice's URL in its web view. This is the path riders use to read new policies and rewards, so a regression here would go unnoticed. A test should cover it end to end.

The MainScreenTest class already drives the main screen. It logs in through openMain, toggles rider work state, and checks SharedPreferencesHelper and the backend's rider record. Nothing in it exercises how incoming push notices are handled. In the app, a push arrives as a broadcast with the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action and a JSON payload under "cn.jpush.android.EXTRA". Probably some receiver hands that payload to PopupManager, which shows a popup over the current screen. None of that has coverage today.

I want the test to enter the way the real push service does. So I send a broadcast from the application context, not call the receiver or PopupManager directly. That way the manifest or runtime registration and the JSON parsing are both covered. A small helper builds the intent with the action, one extra, and a notification id of 7, then sends it. This keeps the test readable and lets later tests reuse it for other push actions. The url in the payload points at the fake backend's baseUrl, so the value the web view loads can be compared exactly.

Delivery and popup display may be asynchronous, so I wait on PopupManager.isPopupShowing with AppDriver.await and a 4000 ms bound. After that I read the content view from Robolectric's latest popup window. I check id_tv_msg_title, id_tv_msg_content and the id_tv_msg_detail label. Clicking the detail view should start MsgNotifyDetailActivity, which I await the same way. I tick once so the dismissal runs, then assert the popup is no longer showing. A popup left over on top of the detail page would be a real bug.

On the detail page I read ActivityMsgNotifyDetailBinding through AppDriver.binding. I assert that the shadow of idWvLocatDetail last loaded exactly the pushed url, and that the view model's mTitle holds "通知详情". These pin the payload-to-page handoff, not just that some activity opened. The test needs imports for the new binding and activity classes. I still need to confirm that getVM and mTitle are reachable from the test.